The rewards network test expands Carl's referrals by finding the `arrow_icon` view ID in his row and clicking it directly. That ties the test to layout internals. It should press the visible "Show" control on Carl's row, as a user would, so the test breaks only when behaviour changes, not when the layout does.

Right now the test finds the view holding "Carl Ng". It then walks up the parents until one contains R.id.arrow_icon, and calls performClick on that arrow. That depends on one icon's ID and skips whatever a real tap goes through. Across the suite we are moving from ID lookups with performClick to AppDriver.click and find by visible text. The network tree row probably shows a "Show" label (R.string.show) that expands the children, so I find the row by climbing from Carl's name until AppDriver.find on that ancestor returns the "Show" control. Then I press it with AppDriver.perform.

Scoping matters. Other rows probably carry their own "Show" label, so a search from the activity root could hit the wrong one. Climbing from Carl's node and taking the first ancestor that holds a "Show" keeps the click inside his row. The test must still show that Dina Ruiz is absent before the click and appears after it.